Remove the redundant casts and clumsy literals from this word-list dialog's view setup and bring it in line with the cleanup happening elsewhere in the app. Lint flags them, and they add noise without changing what the dialog shows or does.

Right now initView casts every findViewById result explicitly. The title and container are cast to TextView and LinearLayout, and each inflated row's item_word is cast to TextView. Since findViewById is generic in current SDKs, the target type infers the cast, so these casts are dead weight. The same goes for the float literal passed to setLineSpacing, which is written as a cast double, (float) 1.3, where 1.3f says the same thing directly. The adapters are getting the same treatment: ShoppingCarAdapter, AddressListAdapter and SelectAddressAdapter drop their casts too, so doing it here keeps things consistent.

I'm leaving the logic alone. Clearing the container with removeAllViews, the loop over dataList, the effectively final position copy and the click lambda all stay as they are. The value passed for line spacing is unchanged, so rendering should be identical. There's no behaviour to test beyond confirming that the dialog still builds, still shows one row per item, and that tapping a row still selects the correct one.